The exercise screen keeps two references to the same presenter: the one it inherits from its base class and a second public copy that it assigns in initViews. Its helpers do not agree on which to use. The countdown timer goes through the copy and casts it to the presenter interface. The dialog router casts the inherited one, and its own doc comment says that cast fails if the presenter has a different type. I want the screen and its helpers to share one presenter reference, typed well enough that no caller needs a cast, so that a type mismatch is caught at compile time rather than at runtime.

Right now StartExerciseActivity declares a public StartExercisePresenter field, exercisePresenter, and sets it to the inherited presenter in initViews. Every later call in the activity goes through that copy: onPlanLoaded, resume in onResume and when a dialog is dismissed, setResumeOnStart in onPause, and togglePause, skipExercise, pause, resume and stop from the buttons. CountdownTimer reaches into the activity through ProgressListener and casts exercisePresenter to StartExercisePresenter before calling setElapsed, setTimeLeft and onPhaseFinished. StartExerciseRouter casts activity.presenter instead before calling saveProgress. So two names point at one object, and the timer's casts are redundant, since exercisePresenter is already declared as StartExercisePresenter.

The inherited presenter is already assignable to the exercise presenter type, since initViews assigns it to exercisePresenter without a cast. Both the alias and the casts are unnecessary. I will drop exercisePresenter and its StartExercisePresenter import, and call presenter directly everywhere in the activity. I will do the same in CountdownTimer and StartExerciseRouter, removing their casts, the now-unused import in the timer, and the router comment about the cast failing. For the uncast calls to compile, presenter must expose setElapsed, setTimeLeft, onPhaseFinished, saveProgress and the control methods. I still need to check that the activity's base-class type argument and the presenter interface give it that type. If they do not, this change has to fix that too. Keeping the alias and only tidying the casts would leave two sources of truth, so I am not doing that.

One edge case is timing. exercisePresenter was only non-null after initViews ran, while presenter is probably set earlier by the base class. If so, any early timer or router call now reaches a live presenter instead of null. That needs confirming against the base class. Nothing else changes: the music and sound handling, the pause and dismiss paths, and the ordinal-based phase announcement in the timer stay as they are.

Tests should check three things. Confirming the router's dialog calls saveProgress on the activity's presenter. The timer's tick and finish paths forward elapsed time, remaining time and the phase callback to that same presenter. The pause, previous, next, sound and info buttons still call togglePause, skipExercise with -1 and 1, pause then resume, and stop. A compile-level check matters as well: once the casts are gone, pairing the activity with a presenter of the wrong type should fail to build.